The Moshi adapter for the resume "tips" object calls its JsonWriter, JsonReader and Util helpers through opaque names such as OooO0OO, OooO and OooOO0. Moshi's public API does not expose those names, so the adapter probably does not compile against the library, and nobody can read it or check it by eye. The adapter should speak Moshi's normal vocabulary: begin and end objects, name fields, test for more entries, select or skip names and values, and report unexpected nulls. Its JSON output, key handling and null behaviour should stay exactly as they are now.

Right now toJson opens an object, writes ten string fields, each under its snake_case key, and closes the object. fromJson starts mask0 at -1, which is all bits set. It loops while the reader reports more entries and dispatches on the index that comes back from matching against options. An index of -1 skips the name and then the value. For each of the ten known indices it reads a string, throws on an explicit null, and clears that field's bit. After the loop it closes the object, and a mask of -1024 means all ten keys arrived. The logic is sound, but every library call goes through a name like OooO0OO, OooO0oO, Oooo00o, Oooo0O0 or Oooo0o0. It is unclear what those names are, and they are not what Moshi's JsonWriter, JsonReader or Util offer.

The position of each call tells me what it has to be. The writer's first call is beginObject and its last is endObject. The calls before each field value are name(...). On the reader, the opening call is beginObject and the loop condition is hasNext. The dispatch on options is selectName. The pair in the -1 branch is skipName followed by skipValue, in that order. The call after the loop is endObject, and Util.OooOO0(propertyName, jsonName, reader) is Util.unexpectedNull. One thing I have to watch: OooO0oO is endObject on the writer but hasNext on the reader, and OooO0OO is beginObject on both. Because the same odd name maps to different methods depending on the receiver, I can't do a blind textual replace. I'll map each call by its receiver and where it sits.

I'm keeping the hand-written structure rather than regenerating the adapter or moving to reflection. The bitmask scheme, its comments, the -1024 check and the defaults-constructor path all depend on the index order in options. Leaving everything else untouched means the only risk is the method mapping. The other adapters in the same response model, such as the Info.Skill one and the top-level ResumeDetailResponse2 adapter, need the same treatment so the whole set compiles together. That top-level adapter's constructor call also uses parameters named language and completeTips, so its argument names should be checked against the model class.

On edge cases, the null rule must survive: a JSON null for any key throws unexpectedNull and does not fall back to a default. An unknown key must consume both its name and its value, or the reader loses its place. A missing key has to leave its bit set, so that leaving out only works gives -512 and goes to the defaults path. Field order on output stays edu, interest, internship, main_experience, org, prize_experience, science, skill, summary, works.

Outside the adapter bodies, the code that builds stringAdapter and the rest of this file still need a look to confirm they resolve against the real Moshi types once the method names are corrected.

A test should round-trip a Tips value with all ten fields and compare the JSON keys and values. It should parse an object that has an extra unknown key followed by known ones and confirm the unknown key is skipped. It should assert that a null for, say, main_experience throws a JsonDataException naming both mainExperience and main_experience. It should also parse an object with works missing and check that the constructor defaults are used.